Each pay page calls DialogUtil under a different name to record the pay type before the loading dialog (onPayStart, showLoading, prepare, showProgress). Each also parses order replies with its own JsonUtil method. HuaweiPayView should use the same calls as the other pay pages, so the order flow reads and behaves alike everywhere and is easier to maintain.

In startPay, HuaweiPayView calls DialogUtil.onPayStart with the activity and chargePayType, then shows the loading dialog through DialogHelper.show. Once the create-order reply has code 0, it parses ChargeResponse with JsonUtil.parseData. The other pay pages do the same steps but call them by different names. For example, AlipayPayDialog uses showLoading and parseJsonObject, H5PayView uses prepare and parseRaw, and GooglePayDialog uses showProgress. I'm settling on one pair of names for every page: DialogUtil.setPayType for recording the pay type, and JsonUtil.parseNestedObject for pulling the ChargeResponse out of the reply. setPayType describes what the step does, since DialogHelper.show is what actually puts the dialog up.

In this file only those two calls change. The code-0 check, the null fallthrough to the error dialog and the order-id handling stay as they are. I still need to confirm that the new helpers behave like the old ones, especially that parseNestedObject returns null on bad data. Every other caller of the old names, including the ResultInfo parses, has to be moved over too. A test should check that a code-0 reply yields the order id and that an unparseable payload reaches the error dialog.